When an Excel sheet is parsed into an SDO, every fixed cell is stored as its raw text, whatever type its metadata declares. An amount column comes out as "12.5" or "3.00" instead of a number, so later packing cannot format it, for example as 12.50. Cells should be stored as values of their metadata type. A cell whose text cannot be read as that type should make the parse fail with a ParserException instead of slipping through as a string.

The generated parse method reads each fixed cell with reader.getCellContent(sheetPosition, arrayIndex, cellPosition). It then passes that string straight to sdo.set and setValue under the xpath from getSDOXpath. Nothing looks at the node's declared type, so numeric fields hold strings. The fix is to emit a conversion step, typedValue("content", iMetaNode), assign its result to the existing obj local, and store obj in both calls. I'm reusing the helper so Excel converts the same way as the other generators, and I'm not writing per-type code inline. typedValue probably emits code that can throw java.text.ParseException. So I wrap the reader setup and the generated body in a try that rethrows it as ParserException, which parse already declares. finishOperation stays outside that block.

Edge cases: an empty cell still has to come out null, not a failed parse. The test expects a null name in row 1, but I should check how typedValue handles empty text for numeric types. Dynamic fields are a separate branch and I'm leaving them unchanged. The test should check that lamt is 12.5 and 3.0 as numbers, not strings, and that packing with service "L1" gives <LAmt>12.50</LAmt>.